The VxSSIOP transport code has collected redundant casts, an unused import, throwaway locals, and dead assignments. These make the compiler and IDE report warnings and make the code harder to read. The cleanup should remove this noise across the transport and its test fixture. Runtime behaviour must stay exactly the same.

In ClientVxSSIOPConnection, the policy-manager lookup casts configuration.getORB() to org.omg.CORBA.ORB before calling resolve_initial_references. That cast is probably redundant, because the getter already returns a type that has the method. If the cast goes, the ORB import is left unused. The hex-parsing helper stores Integer.parseInt(value, 16) in a local only to return it on the next line. Returning the call directly keeps both the ConfigurationException and NumberFormatException catches, and the zero fallback, as they are. I am fixing this by removing the redundant forms one at a time, not by restructuring the code, so that each edit is a pure no-op.

The same pattern shows up in other files. There are double casts through Object on getFactories results, and a String cast on getAttribute. ServerVxSSIOPConnection casts the socket to PBXSocket just to call close. A listener local in the factories class only passes vxssListener along. A BAD_PARAM message lives in a one-use variable. The initial so_timeout = 0 is overwritten inside the try, but I need to check that so_timeout still has a value if getSoTimeout throws. The CORBA policy-lookup tests and the factory/listener tests should still pass unchanged.